On the home screen, the top-stories strip stays blank whenever the server returns fewer than three items. The two paged lists also misbehave when a load-more request fails or comes back unsuccessful: the page number stays advanced, so that page is skipped for good, and the footer may stay stuck in its loading state. The strip should show whatever items arrive, up to three. A failed page should be asked for again on the next load-more, and the footer should always settle.

Right now the top-stories request calls subList(0, 3) on the returned value. With fewer than three items that throws, and the empty error handler swallows it, so hotAdapter never gets data. The fix is to cap the end index at Math.min(3, size). Then one or two items show as they are, and an empty list is just an empty strip. I prefer the clamp to catching the exception, because catching would still show nothing when there is partial data.

For the two paged lists, the load-more listener does pagerd++ (and presumably pagefx++ for the other one) before fetching. When getSuccess is not 1, or the request errors, neither loadMoreEnd nor loadMoreComplete runs. The counter keeps the advanced value and the footer can hang. In both the not-success branch and the error handler I decrement the counter and call loadMoreComplete. Then the next scroll to the end asks for the same page again. I use loadMoreComplete rather than loadMoreFail, because the tests expect a plain retry when the last row rebinds. The comment above the listener, which says the error handler does nothing, needs rewording. The same pattern probably applies in NewsListActivity, JinshiVideoListActivity and the hero fragment, so they get matching fixes. Whether any other paged lists need it still needs a look.

A test should make the hot list's second page fail while offline, then rebind the last row and wait for 40 items. It should check that items 20 to 40 match page "2" from the service, which shows that no page was skipped. A separate case with fewer than three top stories would pin down the clamp.